Several list adapters (the order-detail dish list, the product list, the points-detail list) each repeat the same list-holding code: they store the backing list and implement the count, item lookup and item ID methods by hand. I want that repeated code to live in one place, so each adapter keeps only its row-rendering logic. What each row shows must stay the same.

DishAdapter extends BaseAdapter and keeps its own final `dishes` list. getCount returns its size, getItem returns the element at the position, and getItemId returns the position itself. ProductListAdapter and IntegralDetailAdapter hold the same three methods over `productList` and `records`. Only getView differs between them. Every copy of this boilerplate can drift on its own, and it hides the part of each adapter that actually matters.

I'll move the DishAdapter and its siblings onto a shared ItemListAdapter base. The base takes the list in its constructor and exposes it as `items`. The constructor calls super(dishes) first and then stores the activity. getView casts `items.get(position)` to DishItem, and the inflation and text-setting stay as they are.

A shared base class fits here better than a helper object. These adapters all extend BaseAdapter already, so the count, item and ID methods can sit directly in the class they inherit from. The base must keep the current behaviour exactly: the ID equals the position, and the count reflects the live list, because callers probably mutate the list and notify.

DishAdapter and ProductListAdapter pass a List, so the base constructor should accept a general List. A test should check that getCount, getItem and getItemId match the list for each adapter, and that a dish row still shows its title, ×count and ￥price.